The list adapters across the app's activities still cast every findViewById result by hand, as in (TextView) v.findViewById(...). The view-binding code is noisy, and linters probably flag these casts as redundant now that findViewById is generic. The goal is to clear out the redundant casts in the ViewHolder setup code, starting with the order list adapter in CollOrderListActivity and continuing through the similar adapters elsewhere. Runtime behaviour must stay exactly the same. The point is readability and fewer warnings.

In CollOrderListActivity's adapter, a fresh row is inflated when there is nothing to recycle. Then each ViewHolder field is filled by looking up an id and casting the result to ImageView, TextView or LinearLayout: iv_arrows, the tv_* labels and contents, ll_shipaddr, ll_kehuname and ll_pro. The holder is set as the view's tag. Since findViewById is declared generically, the assignment target already fixes the type, so each explicit cast says the same thing twice.

My plan is to drop the cast and keep the assignment, so the compiler infers the type from the holder field. One alternative is view binding or a binding library. That would reshape the adapter and the layouts, which is far too much for a cleanup. Another is to leave the casts and suppress the warning, but that keeps the clutter. Behaviour is unchanged. If an id were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I have to be careful with fields whose declared type is a supertype: inference follows the field's type, so that stays fine. The inflate call with a null parent and the tag/getTag recycling stay as they are.

The same pattern appears in CollWorkOrderListactivity, SelectYiXiangDan, the two CooperativeAcceptance activities and HomeManagerActivity's RecyclerView holder, so I'll treat them the same way. In CollWorkOrderListactivity, one cast on tv_time_content that is split across two lines could be left alone. No new tests are needed. A compile check plus a quick look at each list screen should confirm that rows still bind and recycle.